The fragment bindings find their child views through a project-local lookup helper whose argument order differs from the standard view-binding library. They should use the standard library's lookup instead, so every fragment follows one convention and the in-house helper can go away.

SoundsFragment's bind routine calls ViewFinder.findChildView with the id first and the root view second. It casts the result to RecyclerView or ViewNativeAd and moves missingId forward before each lookup, so the thrown error names the first missing view. The intro fragments already name ViewBindings and ViewBinding, but they import them from the local package too. I'm moving all of them onto androidx.viewbinding. Rather than keep a project-local shim with the id-first order, I'd use the library's ViewBindings.findChildViewById.

That call takes the root view first and the id second, so every call site has to swap its arguments. I also give an explicit View type argument so the existing nullable casts keep compiling. The missingId sequence, the null checks, and the ConstraintLayout root cast stay as they are. I still need to check whether other fragments use ViewFinder, and that the viewbinding dependency is declared. A test should bind a layout that has both views, then one that lacks view_native_ad, and confirm the error names that id.